Several Compose screens and callback classes type their remembered state holders as the unclear type `L.r1_2` instead of a readable Compose state type. This makes the code hard to follow. Those holders should use the standard Compose `State` interface, so reads and casts are clear and consistent across the codebase.

In the tenant card composable, `selectedTab` comes from `SnapshotStateKt.mutableStateOf` and is remembered through `updateRememberedValue`. It is cast to `MutableState` but then stored in a local typed `L.r1_2`. Other files do the same thing with fields and constructor parameters: `SubmitKycCoroutine.userState`, `PhotoUploadAction`, `SettlementVoidAction`, `SaveActionLambda`, `ClientFormContent.fifthState` and `BorrowersScreenContent.uiState`. The existing comments say `MutableState` is assignable to that type, and some consumers only read values from it. That matches the read-only `androidx.compose.runtime.State` interface. So I plan to declare these as `State`, import it, and keep the `(MutableState)` casts so the assignments still compile.

The locals, fields and parameters all have to change together. Otherwise a `State` argument would be passed where `r1_2` is still expected. Code that writes through these holders already casts back to `MutableState`, so runtime behaviour should not change. A test should confirm that tab selection and the callbacks still read and update the current values.